The mapping from the network account response to the stored UserAccount no longer matches the account model. It marks every mapped account as a social account, whatever the server says, which is wrong. The email hash needs to be stored under the response's own field name. A freshly mapped account should instead always be flagged as having changes. The mapping and its documentation should reflect this.

Right now userAccountResponseToUserAccount copies email_SHA256 into emailHash and hard-codes isSocialAccount to true, and the KDoc says so. That hard-coded flag mislabels every account as social. The UserAccount model is being reshaped alongside this, so the mapping must pass email_SHA256 straight through under the same name and set hasChange to true instead. I'll keep the "always true, whatever the response holds" wording in the doc comment and just move it to hasChange. Any other callers that still read emailHash or isSocialAccount probably need a look too.

The cityNewsletter branch already checks for null, but it still builds Item from cityNewsletter?.id and cityNewsletter?.name, which are nullable. That is probably because cityNewsletter is a mutable property, so no smart cast applies. Inside the checked branch I'll dereference it with !! so Item gets non-null values. The null case still falls back to an empty Item. A test should pin down that email_SHA256 is carried over unchanged and that hasChange is true whatever the response holds. It should also check that a null cityNewsletter gives an empty Item, and that a present one copies its id and name.